The biometric registration screen no longer fits the reorganised fingerprint package. It still creates scanners through the old per-vendor wrapper classes (the Startek, Secugen and Tatvik scanners and a Gemalto-specific capture type) and builds its agent manager from DefaultAgentInfo. It also keeps its own flag for a pending device lock. The consent and verification screens have moved to the consolidated capture classes and one shared lock flag. This screen should use the same scanner classes, agent info type and lock flag, so it builds against the current package and clears lock state the same way the other screens do.

Right now onCreateView creates one device object per vendor. Startek comes from StartekScanner, Secugen from SecugenScanner and Tatvik from TatvikScanner. The Gemalto device is held in a field typed GemaltoCapture, and initServices builds the agent manager as a DefaultAgentInfo. The screen sets AppState.lockResponsePending to false when its view is created and again in onActivityResult when requestCode is 101, whether or not data came back. The comments say why: it clears a lock request left over from an earlier screen, and any 101 result clears it even without data.

The problem is that this screen lags behind its siblings. SubscriberConsentFragment, SubscriberVerificationFragment and BiometricConsentFragment now build their devices from RegisterSdkFingerCapture, SecugenFingerCapture, TatvikFingerCapture, MorphoScanner, PrecisionScanner, MantraScanner and GemaltoScanner. All three reset AppState.isSecugenLocking at the same two points. Each used to have its own flag name (sessionReset, simexFlag), and this screen has lockResponsePending. With one flag per screen, a lock left pending on one screen is not cleared when another screen opens. That is the situation the comment here describes, so a single shared flag makes the reset mean what it says.

I'll follow the other fragments closely and not invent a separate mapping. Startek becomes RegisterSdkFingerCapture, Secugen becomes SecugenFingerCapture and Tatvik becomes TatvikFingerCapture, each with the same constructor arguments as before. The Gemalto field widens to FingerCapture and keeps the GemaltoScanner instance. Morpho, DigitalPersona and Mantra already use the shared classes and stay as they are. I could give gemaltoDevice a GemaltoScanner type, but FingerCapture is the interface the rest of the package is moving to, and nothing here needs anything Gemalto-specific. The agent manager changes to AgentInfo. Whether AgentInfo can be created directly with no arguments still needs a check, because if it is only an interface the new AgentInfo() call will not compile.

There are a few edge cases. The declared types of startekDevice and secuGenDevice are outside the hunks I'm touching. They must accept RegisterSdkFingerCapture and SecugenFingerCapture, so I need to confirm those field types. tatvikDevice is already declared as TatvikFingerCapture, so building that class directly fits. gemaltoDevice only compiles if GemaltoScanner implements FingerCapture, and that is probably true because SubscriberConsentFragment imports both. I'll also look for any calls on gemaltoDevice that only existed on the old Gemalto type. The import block ends up with some repeated single-type imports. Java accepts those, but they should be tidied to avoid confusion.

Beyond this file, AppState must declare isSecugenLocking. Any remaining readers or writers of lockResponsePending, sessionReset or simexFlag have to move to it, or they will stop compiling or quietly read a flag nobody resets. The old wrapper classes can only go once no screen imports them, so I'll search the project for StartekScanner, SecugenScanner, TatvikScanner, GemaltoCapture and DefaultAgentInfo before removing anything.

A test should first confirm the module compiles with the old classes gone. It should then check that after onCreateView the shared lock flag is false, even if it was true before. It should check that onActivityResult with requestCode 101 and a null Intent also clears it. Finally, it should check that the Startek, Secugen, Tatvik and Gemalto fields hold instances of the consolidated classes, so a later rename cannot send this screen back to the old types.